The profile screen's view model no longer builds against the upload manager it uses. Avatar uploads and match-notice uploads need a mutable list of photos, but the view model only has a read-only list to pass. Other code in the same module also needs to publish the fkey value. Avatar and notice uploads should work as before, and callers should not have to change how they pass photos.

Today `updateRemoteAvatars` and the match-notice method hand their `paths: List<PhotoBean>` straight to `avatarModifyManager.uploads` and `uploadMatchNotices`. The manager's parameters probably now expect a mutable list, so that fails. I could change the view model's public parameters to `MutableList`, but that pushes mutability onto every caller. Instead I pass `paths.toMutableList()`. That also gives the manager its own copy, so anything it does to the list cannot reach the caller's list. The copy is made inside the `viewModelScope.launch(Dispatchers.IO)` block, so it captures the list's contents when the coroutine runs. That is fine for the read-only lists callers pass. The notice result still goes to `_manageNoticeResultLiveData` through the manager, not through the avatar path.

Separately, `_fkey` goes from private to internal. Code elsewhere in the module probably needs to post to it, and internal keeps it out of reach of other modules while the public `fkey` LiveData stays read-only. A test should check that the manager receives the same photos in the same order. It should also check that the caller's list is left untouched.